The Job S9 test for the scan location checks too little of the real flow. It opens the offline scanned-at screen directly with an intent extra, taps a stored place row, and checks the result code and result intent. It never touches the wine page, so the user's path is untested: open a wine link while signed in, see your own wine's log with the place where it was scanned, tap that place, search for a different place and pick it. I want the test to follow that path from start to finish. It should confirm that the picked place becomes the wine's scan location, that it is sent to the server, and that the search screen closes.

Right now `ScannedAtPlaceTest` sets `userId` directly in `CoreApplication.instance.getWinePreferences()`. It stores one `Place` and one `UserVintage` with no vintage. It then builds `ScannedAtOfflineActivity` with Robolectric, passing `LOCAL_USER_VINTAGE_ID`. It finds the row carrying the place name and clicks it. After that it waits for a `VintageSavedEvent` and asserts four things: the stored scan location, that the screen is finishing, `RESULT_OK`, and the local id echoed back in the result intent. That covers one screen on its own. It never checks whether a real user can reach that screen, or whether the wine page shows where the wine was scanned in the first place.

The other Job tests are being rewritten the same way. R4, W1 and W4 now enter through a wine link with `AppRun.launch(AppRun.link(...))` and `AppRun.follow(..., VintageDetailsActivity.class)`, and sign in through `AppRun` instead of writing preferences. S9 should match them. The job as users see it starts on the wine page. From the log there, tapping the place opens `ScannedAtActivity`, which is the online search screen and not the offline picker.

Concretely, I seed `TestBackend` with both vintage-details URLs the page may request, with and without `include_highlights=true`, using the same small details JSON. W1 and R4 seed both forms too, so the page probably asks for both. Next I sign in as user 7501. I create two places with a small `place(id, name)` helper: one is where the wine was already scanned, the other is the one the user will pick. I insert an own `UserVintage` pointing at vintage 7511. It needs a `created_at`, since the log presumably sorts or shows dates, and its `scan_location_id` set to the first place's local id. On the page I wait with `AppRun.await` until exactly one view in `page.binding.recyclerView` shows the old place's name. Then I click that view's parent, on the guess that the clickable row is the container and not the text view; that is worth checking against the layout. I follow to `ScannedAtActivity`, put the new place's name in `searchView` and submit.

There are some edge cases. The recycler may fill in after the network response arrives, so a plain lookup right after launch would be flaky. That is why the lookup runs inside the await, and `rows` is cleared on every attempt so matches do not pile up. Asking for exactly one match also guards against the place name appearing twice, for example in a header and in the log. The picked place's name must differ from the scanned place's name, so that the final assertion really proves the value changed. The search itself probably resolves against the local `Place` table or the backend. I seed no search endpoint, so I need to confirm that `ScannedAtActivity` can find a place that exists only locally.

After submitting I still wait on the `sent` latch with the 30-second timeout, while registered on `EventBus`, and unregister in `finally`. Then I refresh `own` and assert that `scan_location_id` equals the picked place's local id, and that `search.isFinishing()`. I am dropping the result-code and result-intent checks. They described the offline activity's contract with its caller. In the new flow the page launches the search screen, and what matters to the user is the stored value, the upload, and the screen closing.

Imports change to match: `JsonParser`, `Date` and `AppRun` come in, while `Robolectric`, `shadowOf`, `Activity`, `Intent` and `CoreApplication` go out. I am also renaming the test method and updating its Javadoc so they describe the whole path. The existing teardown stays as it is.